The instruments class has a public static field called inv_rows. Its value, 9, is passed straight to Bukkit.createInventory as the slot count, and its comment says it is one row of 9 slots. So the name suggests a row count when it is really a size. Anyone changing it could set rows and get a broken inventory. The field's name should say what it holds.

Right now inv_rows holds 9 and is used in two places. One is the init path that builds the shared inv. The other is GUI(Player), which builds a per-viewer inventory with inventory_name. Both pass the value as the size argument to Bukkit.createInventory, which takes a slot count that must be a multiple of 9. The comment already says "One row of 9 slots". Someone who trusts the name and writes 2 to mean two rows would get an invalid size. I could keep the name and multiply by 9 at each call site. That changes the meaning and adds arithmetic for no real gain. Renaming to inv_size makes the name match how it is used.

Since the field is public static, other classes may read instruments.inv_rows directly. I need to search the project for references before renaming, because any missed one would break the build. The value of 9 stays the same. Behaviour does not change, so the compiler finding no remaining references is the main check.